A solution screen for a finished exercise has to show the exercise's report next to the user's answers. The exercise API interface has no way to fetch that report from the course's server, so the solution screen cannot build its session.

The exercise API interface currently covers loading exercises and taking the answering lock; the lock call is a POST on exercises/{exerciseId}/lock that returns a Response<Boolean>. Nothing fetches a finished exercise's report. The solution-side session helper needs that report, built from the course's base URL and the exercise id, and the router passes it in when assembling the solution component. So I'm adding a GET on exercises/{exerciseId}/report, keyed by the exercise id as a long path parameter, and importing the report type.

I'm returning a plain Observable<ExerciseReport> rather than wrapping it in Response the way the lock call is. The helper only needs the body: it calls blockingFirst off the main thread. That also means an HTTP error surfaces as an error from blockingFirst rather than as a status to inspect. Callers should probably keep that in mind. A test should pin down the request path with the id substituted, and that a report body deserializes into ExerciseReport.